The adapters call image loading on the view holder under several different names (setImageUrl, setImage, setImageUrlWithPlaceholder), and the detach hook and holder timer accessors have unclear names. Callers should move to one clear, consistent set of names so the adapters read the same way and are easier to maintain.

This adapter binds the product picture through helper.setImageUrl with the cover URL, and it overrides onUnbindRecyclerView. That override only calls super and does nothing else. The shared view holder and base adapter are being renamed. Image loading becomes loadImage, and loadImageWithPlaceholder is used where a placeholder drawable is passed. The detach callback becomes onRecyclerViewDetached, and the holder's timer accessors become getTimer and setTimer. Once those renames land in the base classes, every subclass that still uses the old names stops compiling, or it stops overriding the hook.

Here I switch the cover load to loadImage and rename the override to onRecyclerViewDetached. I keep the super call and the empty body. This adapter loads without a placeholder, so the plain variant is the correct one. The sibling adapters need the same treatment, and so do the further files. That includes RecycleOrderAdapter, because its timer cancellation lives in this hook. A compile-level check is the main guard. A test should confirm that the detach hook still fires, so that timers are cancelled in the adapters that rely on it.